Several Robolectric tests (OrdersTest, MealBookingTest) repeat the same setup by hand. They write user id "1" into the "user_details" shared preferences, and they build a meal-screen intent with a next date, canteen id "1" and "Main Canteen". The copies have already drifted: OrdersTest takes the date with substring(0, 10) of the first date row, while MealBookingTest uses a date(...) helper. This setup should live in one place so every test starts a meal screen the way Home does and the tests stay readable.

Right now OrdersTest's feedbackNamesWhatIsMissingAndSendsNothing and backKeysReturnHome each fetch the application from RuntimeEnvironment and commit "id" = "1" into "user_details". backKeysReturnHome also builds the meal intent from the first entry of dateRows(1). MealBookingTest does the same work with its own date(...) call. The shared helper class AppFlow is where the tests already get start, next, type and click, so I'm adding storeUserId and mealForTomorrow there. storeUserId stands in for what logging in stores. mealForTomorrow formats tomorrow as yyyy-MM-dd from a Calendar rather than parsing dateRows. That way it doesn't depend on how the date-row strings happen to be laid out, and it still matches what Home passes as nxt_date. I should check that tomorrow's date always matches dateRows(1).get(0) for the tests that compare against those rows. Around midnight the two could probably differ, so that needs a look.

In OrdersTest, the Context and RuntimeEnvironment imports become unused once the calls go through the helpers, so I drop them. The Intent import stays because HelpActivity is still started with new Intent(). The tests should behave as before. Help still sees a stored user id, and every meal screen in the back-key loop still gets nxt_date, canteenId "1" and canteenName "Main Canteen". So passing backKeysReturnHome and the feedback test is the check that nothing changed.